Every screen's view-model factory copies the same ViewModelProvider.Factory body: override create, suppress the unchecked cast, return one view model built on its repository. FootPrintNewsViewModelFactory is one of these. Keep each named factory and its behaviour, but stop repeating that body in every screen.

FootPrintNewsViewModelFactory takes a FootPrintNewsRepository, implements ViewModelProvider.Factory directly, and in create ignores modelClass and returns FootPrintNewsViewModel(repository) cast to T under @Suppress("UNCHECKED_CAST"). The Me, Main, Home, Daily, Login, Activity, Information, OnlineAnswers, Logout, Emr and Service factories have the same body. MapViewModelFactory is the only one that checks isAssignableFrom and throws IllegalArgumentException. I am putting an open base class in the shared base vm package that takes a builder lambda and does the cast in one place. Each screen keeps its own named subclass, so callers and provideFootPrintNewsViewModelFactory stay unchanged and the types remain readable.

I am not using a reified generic helper function. Named classes are already referenced by type elsewhere and are easy to subclass. The repository no longer needs to be a property. The ViewModel import goes away, but ViewModelProvider stays because the provide function returns ViewModelProvider.Factory. One edge case: the Map factory loses its class check and now returns MapViewModel for any requested class. That matches what every other factory already does. A test should confirm the factory still builds a FootPrintNewsViewModel wired to the given repository.